The language screen still calls the ad module through its older entry points: the separate back-press ad, the ad-enabled check before the banner, and the old interstitial call on Continue. It should follow the ad module's current flow, matching the permission screen. Back presses should be paced by the shared interstitial counter, the banner should load only when there is a network, and Continue should show an interstitial before opening the camera gallery. That way the intro screens behave consistently.

Right now `onBackPressed` calls `showBackPressAd` and finishes in `onAdComplete`. `onCreate` shows a banner into `rlAdvertisement_` when `ADManageMethods.isAdEnabled` holds. The Continue button calls `showInterstitialAd` and starts `CAMERA_DSLR_Activity_CameraGallery` once the ad completes. The permission screen is moving to the counter-based back-press interstitial, a network-availability gate and the plain interstitial call, so this screen should match. I keep the listener shape the same, so `finish()` and the gallery start still happen only in `onAdComplete`. Gating on `isNetworkAvailable` drops the explicit ad-enabled check here. I'm assuming the banner loader and interstitial paths honour the `IsAdShow` preference themselves, and that needs a check.

The edge cases that matter are both about the ad not blocking the screen. With no cached interstitial and custom ads on, a custom dialog should appear, and closing it should still lead on. A back press below the counter threshold should finish straight away. Tests should reset `interstitialAd` and `interstitialCount`. They should assert that closing the custom ad after Continue starts the gallery, and that back finishes the activity.